The tab-building code in WCMAppActivity handles the first-level channel list as a raw List. The compiler raises unchecked and raw-type warnings, and every element needs a manual cast to Channel. The list should be typed as Channel so warnings drop and element access is checked by the compiler.

Right now WCMAppActivity declares oFirstLevelChanList as a raw List in two places. One is the worker block that calls channelService.getFirstlevelChannels(). The other is the handler that reads the list back from msg.obj. The handler's loop then casts each element with (Channel) oFirstLevelChanList.get(index). That works at runtime, but it hides the element type and produces raw-type warnings. MapInfoHelper is being parameterized to List<MapInfo> alongside this, so this file should follow the same convention.

I'll declare both variables as List<Channel> and drop the per-element cast. msg.obj is an Object, so one cast to List<Channel> is still unavoidable there. That cast is unchecked, and I'm probably fine with its warning as long as the sender always puts the channel list in obj. getFirstlevelChannels' declared return type still needs a look. If it returns a raw List, the assignment stays unchecked until that method is typed as well. Behavior doesn't change: the null-list path still ends the loop via the exception handling, and the loop bound against CHANNEL_NAV_SHOW_NUM is untouched. A test should confirm the tabs still build from a Channel list.